In decreaseNoteTable, the local that holds the fall-off speed is named m_nTickCount. That name looks like a member field and suggests a tick counter, so the decay loop is misleading to read. Rename it so it says what it holds. Behaviour must not change.

decreaseNoteTable reads Option.getInstance().getFallOffSpeed() into a local named m_nTickCount. It then walks every note and channel cell of m_anNote, subtracts that value from each positive cell and clamps the result at 0. The comment already says the value is the fall-off speed, with 30 taking 100 to 70, 40, 10, 0. The name says otherwise twice: the m_ prefix marks a member, and "TickCount" suggests elapsed ticks. I'll rename it to nFallOffSpeed, which follows the n-prefix style the file already uses for nNoteCount and nChannelCount.

This is a rename of one method-local, so nothing outside the method refers to it, and the loop bounds, the greater-than-zero guard and the clamp stay as they are. No test is needed beyond the existing behaviour. A check would be that cells still decay by the configured speed and never go below zero. The same clarity cleanup touches names in other files too.